The notifications view model no longer builds against the shared base code. The Rx helpers it uses (threading and subscribe-with-reporting) now live in the internal common utilities package. The base view model exposes the recycler binding helper as an overridable property rather than a getter method. The network-error handler's boolean argument has a new name. The screen should compile again and behave exactly as it does today: same item layout and binding, same first load at construction, and the same flag value per load path when network errors are handled.

Right now this view model imports runOnIoObsOnIo, runOnIoObsOnMain, subscribeReporting and subscribeSilently from com.teldator.common.utils.extensions. It holds a private bindingHelper field and overrides getBindingHelper() to return it. Its three load paths call handleNetworkException with a named boolean, expectOlderCached. The first-load path passes false, and the other two pass true, one of them being the manual refresh that also logs NOTIFICATIONS_SCREEN_MANUAL_REFRESHED. The base layer has moved on. Those four Rx extensions now come from com.jalvazo.common.internal.utils.extensions, bindingHelper is an abstract-style property to override, and the handler's parameter is now isAlertNeeded. The sibling view models are being updated the same way, for example FeaturedWebviewViewModel already overrides bindingHelper as a val. So this file needs the same treatment. The other extensions it uses (justAdd, mapToWithReplace, replaceFromIndexBy) keep their teldator imports.

For the helper, I turn the private field into an override val and drop the getter. The type annotation and the RecyclerBindingHelper(R.layout.item_notification, BR.viewModel) initializer stay the same. I keep the declaration where it is, above the init block. The existing comment says it is placed there so it is set when loadFirstItemsWithNetworkCheck runs during construction, and Kotlin runs property initializers and init blocks in textual order. Moving it below init would hand the first load an uninitialised helper. Whether the base class reads bindingHelper from its own constructor, before this subclass initialises it, is worth a look. That would have been just as much a problem with the old getter, though, so it is not new here.

For the error handler I only rename the argument and keep every value. The first load still passes false, and the older-items and refresh paths still pass true. I am not re-deciding which paths should alert. I keep the named-argument form so the meaning stays readable at each call site. The success lambdas still call updateItems, and the threading calls stay the same, only re-imported.

Checks: the module compiles with no leftover references to the old extension package or to getBindingHelper in this file. A test should pin down three things. The helper is non-null and uses the notification layout when the construction-time load fires. A failing first load reaches handleNetworkException with false. A failing refresh or older-items load passes true, and the refresh analytics event is still logged.